The core string helpers for image URLs and null-safe strings are now plain functions instead of extension properties. The system message list adapter still uses the old property style, so it will not compile against the updated utilities. It needs to move to the new helpers while keeping the same image display and web-link behaviour.

This adapter takes `msg_img` and chains `.safeStr.imgUrl` to build the URL it hands to `ImageLoader.display`. On tap it opens `message.url.safeStr` through `ARouterPath.toWebActivity`. In the core utilities, `imgUrl` becomes the top-level `getImgUrl(url: String?)` and `safeStr` becomes the extension function `String?.getSafeStr()`. The old imports and property calls stop resolving, so this file has to switch to `getImgUrl(message.msg_img.getSafeStr())` and `message.url.getSafeStr()`. Sibling adapters in the live module are being updated the same way.

I keep the `getSafeStr()` wrapper even though `getImgUrl` now accepts a nullable value. The visibility branch already guards against empty `msg_img`, but keeping the wrapper means the argument matches the old behaviour exactly, with null turning into an empty string first. The tap handler still checks `isNotEmpty` before routing, so an empty URL still does nothing. No logic changes here, only the call form. A quick check should confirm that a non-empty `msg_img` still shows the same resolved URL and that the web route gets the same string. Other callers of the removed properties in files not yet touched still need a look.